The per-line drawing routine in the jade word effect component keeps its temporary line bitmap in a local variable named `bitmap2`. The name says nothing about what the bitmap holds and hints at a `bitmap1` that is not there, which makes the method harder to follow when reading or debugging the effect. Please give this variable a name that reflects its role as the bitmap one line of text is drawn into. Rendering must stay exactly the same: the same size, the same shader, the same placement and scaling on the destination canvas, and the bitmap is still recycled afterwards.

The method measures the current line's text width and creates an ARGB_8888 bitmap that is that wide and `fontTop + fontBottom` high. It attaches that bitmap to the reused `tempCanvas`, draws the text with the jade shader, and passes it to `canvas3D` along with the shadow offsets. It then draws it onto the destination canvas in a RectF starting at (x, y) and scaled by `scaleFactor`. Finally it restores the canvas, resets the paint's mask filter, shader and xfermode, and recycles the bitmap. All of that lives in a local called `bitmap2`. The name is meaningless here, since the method holds no other bitmap that it stands apart from.

I will rename it to `lineBitmap`. That fits how it is used: one bitmap per line, created and recycled inside this call. The other names the code could suggest are weaker. `textBitmap` could be confused with the whole text block. Something tied to the shader or to `tempCanvas` would misstate ownership, because the canvas is reused across lines while this bitmap is not. Every use has to change together: the `createBitmap` assignment, `setBitmap`, the `canvas3D` argument, the two size reads for `cx` and `cy`, the `drawBitmap` call and the `recycle`. Missing one would either fail to compile or, if some other field happened to be called `bitmap2`, quietly point at the wrong object. So I will check that nothing else in the class uses that name.

Behaviour does not change, so there is no new logic to test. The existing rendering output for a multi-line jade string is the thing to pin down. A visual or pixel comparison of one drawn line before and after the rename should match exactly, and recycling should still happen once per line.